The page object for the property inspector, used in web tests, depends on the enterprise client's tag editor just to give combo-box properties their choice list. That ties the page layer to the enterprise client. Drop that dependency, and keep select fields offering the same options.

When the form gives a property a list of allowed values, the page stores them under "tag-list-attr". It sets DynamicPropertyTagEditor as the descriptor's editor class, marks HTTP_TYPE as SELECT_TYPE, and then checks whether the parameter is multi-valued. The only thing the editor must do here is report the stored strings as its tags. Pulling in com.solravio.enterprise.client for that couples the page package to a client module. Other modules are also gaining their own property-model and Swing inspector code, so the page should not lean on the client either.

I'll point the descriptor at a ChoiceEditor class that resolves without an import, so it probably lives in this package or inside the page. I'll drop the import. ChoiceEditor must read "tag-list-attr" the same way the old editor did. I still need to check how it reaches the descriptor's values, since the attribute is set before the editor class. A test should pin two things: a select property's editor returns exactly the form's options, and the multi-valued path still works.